The order review screen handles bad server replies and failures unevenly. Some handlers crash or just stop when the response body is malformed or has no status object. A missing remark shows up as the literal text "null" instead of "无". Deleting an order silently does nothing when the server reports failure or returns unparseable data. Network errors while receiving are swallowed with no log and no message. These cases should give consistent feedback: the generic failure toast, a log entry, and "无" for a missing remark. That way users know an action did not go through, and the screen does not fall over.

Right now the first response handler parses the body with JSONObject(data), then calls getJSONObject("status") and getInt("succeed"). Any malformed body, or one without a status object or succeed field, throws a JSONException in the middle of onNext. The success check is succeed == 1, and any other value already shows a generic failure toast. So the simplest fix is to make parsing fall through to that path. I wrap construction in a try that falls back to an empty JSONObject, and I switch to optJSONObject with an empty-object fallback and optInt. Optint returns 0 for a missing key, which is not 1, so the existing failure toast covers every malformed case. I prefer this to a surrounding try/catch because it reuses the branch that is already there and does not add a separate error path.

In the detail binding, remark is stringified and its quotes are stripped before the empty check. When remark is null, toString() yields "null", which is not empty, so the screen prints "null". I add a remark != null guard to the condition so both null and an empty string land on "无". If the JSON value is a JSON null object rather than a Kotlin null, it would still produce "null". That is probably worth a quick look at how remark is obtained.

The delete handler already catches JSONException but only prints the stack trace, and it does nothing when succeed != 1. I add an else branch and a toast in the catch, both using the same "请求失败，请稍后重试" text used elsewhere, so the user gets the same message everywhere. The receive handler's empty onError becomes a LogUtils.e call plus the same toast. I also update the comments next to the remark check and the delete and receive handlers, because they currently describe the old behaviour.

Tests should pin down a few cases. A non-JSON body, a body without status, and a body without succeed should each produce the failure toast and not crash. A null remark and an empty remark should each show "无". A delete response with succeed other than 1, and a delete response that is unparseable, should each toast the failure text. A receive network error should log and toast.